The add-text-reminder screen's click handling reads presenter fields whose names say little. `view` could be any view, and `monday`…`sunday` don't say they are repeat flags. The presenter and its view interface also sit in a package name that means nothing. Elsewhere, the same `ListUtils` helper is imported from several unrelated packages (`lists`, `ui`, `utils`, `remind`, `bl`, `camera`, `tools`). That makes it hard to tell whether these are one helper or several. I want a single, clearly named home for the list helper and for the reminder presenter and view. I also want self-describing presenter fields, with no change in how reminders behave.

The click listener does three things with the presenter. First, it reads `presenter.view` and only builds the minute picker when that is non-null, casting it to `AddTextRemindActivity`. It does the same before showing the `remainder_tip` string on `DEVICE_CRP` devices. Second, it maps `DateTimeHelper.dayOfWeek(now)` onto the day flags to decide `repeatsToday`. 0 is Saturday, 1 is Sunday, and so on through 6 for Friday, and anything else is false. Third, it builds the repeat string by appending the seven flags in Monday-to-Sunday order. It then decides whether to add a trailing "0", which depends on the device type and the Sunday flag.

None of that logic is wrong. The problem is legibility. A field called `view` on a presenter is easily confused with the Android `View` this listener already deals with. It is not obvious that `monday` is an int flag meant to be 0 or 1 and not a date or label. So I'm giving the presenter a home in a `mvp` package alongside `AddTextRemindView`, replacing the `tf` package. The view reference becomes `superView`, and the day fields become `repeatMonday` through `repeatSunday`. `detachView` nulls `superView`, so the existing null checks here still guard the cast exactly as before. I'm keeping public fields instead of adding getters. The listener reads them directly in many places, and a pure rename keeps the change mechanical and easy to verify.

The second strand is `ListUtils`. This file imports it from `lists`, and other files get a class of the same name from `ui`, `utils`, `remind`, `bl`, `camera` and `tools`. I'm collapsing these onto one `util.ListUtils`. In the BLE manager that also means calling `isCameraActivityTop()`, not `isCameraTop()`, so the name matches the interface method it backs. Every importer has to switch together, or the build breaks. The weight listener's `collections.ListHelper` becomes `collections.ListUtils` too. That one I still need to check for clashes with the `util` class wherever both might be imported.

I have to keep the edge cases in the day handling intact through the rename. The `dayOfWeek` switch is not Monday-first, so renaming case by case is where a slip would happen. Case 0 must stay on Saturday, case 1 on Sunday, and case 6 on Friday. The append order for the repeat string must stay Monday first, Sunday last. On `DEVICE_FITCLOUD` and `DEVICE_FUNDO`, the trailing "0" is skipped only when `repeatSunday` is 1. The comment's example has Monday, Wednesday and Sunday set. FITCLOUD gets "1010001" and other devices get "10100010", and that has to remain true.

Beyond this file, the reminder activity's imports move from `tf` to `mvp`. Any other reader of the old presenter fields probably needs the same rename, and a full build will flag any I miss. I'll also check that nothing still references the old `ListUtils` packages before deleting them.

For tests, I'd pin the repeat-string builder. The same day flags should give the seven-digit string for FITCLOUD and FUNDO with Sunday set, and the eight-digit string otherwise, matching the documented example. I'd also pin the `repeatsToday` mapping for each `dayOfWeek` value 0 through 6, plus an out-of-range value returning false. Finally, after `detachView`, the click path must not attempt the activity cast.